When the user-info response comes back without a usable user object, the account manager still proceeds as if it succeeded: it saves and reports a null user. Callers should instead get the normal user-info error callback, so screens can handle the failure.

In onUserInfoResponse I parse a field of the JSON response into a UserInfoBean with fastjson's JSON.parseObject. If that field is missing or empty, parseObject most likely gives back null. The code then goes straight on to saveUserInfo with that null bean and posts notifyUserInfo to the UI thread. As a result the caller either sees a "success" carrying null or hits a NullPointerException later on. The right fix is to treat a null bean as a failed response, not to patch each place that uses it.

notifyUserInfoError already takes a callback and a VolleyError, so I can use it here. I'll pass a Volley ParseError, which fits a payload that can't be parsed into the bean. Then I return early, so nothing is saved and no success notification is sent. I still need to check that notifyUserInfoError handles a null callback the way the success path does. A test should feed in a response whose user field is absent. It should then assert that the error callback fires with a ParseError, that the success callback never fires, and that no user info is saved.